When I open a video in the publish preview screen and then leave it, the video keeps playing in the background. Closing the preview should stop playback so audio doesn't continue and the player doesn't linger after the screen is gone.

Right now PublishPreviewActivity starts a JzvdGz player in initViews, but nothing tears it down when the activity goes away. The player's media interface stays alive and keeps playing after the screen is destroyed. The existing test hides this by calling player.mediaInterface.release() by hand. I'll override onDestroy and, after super.onDestroy(), call Jzvd.releaseAllVideos(), which probably releases the player. Going through the static Jzvd helper means I don't have to hold a reference to the player view. I still need to confirm that it covers the JzvdGz instance in this screen.

The test should stop releasing the player by hand. It should build the activity with an ActivityController and keep a reference to the JZMediaInterface. Then it drives pause, stop and destroy, and waits until isPlaying() is false, which shows that leaving the preview stops the video. Tying the release to onDestroy and not onPause means playback keeps going through short interruptions. I'll check whether that is what we want.